The shared composable singletons used across the "mine" screens (coin log, orders, combo, questions, feedback, account) are named lambda1, lambda_2, `lambda-3` and the like. Call sites don't say what they render, and the three naming styles don't match each other. Each entry should get a name that describes its content (title, back icon, blank item, loading view, and so on). That would make screens like MineCoinScreen readable and safe to edit.

Right now MineCoinScreen builds its top bar from ComposableSingletonsCoinKt.lambda1 and lambda2. Its paged list adds lambda3 when the list is empty after a non-loading refresh, lambda4 while refreshing, and lambda5 while appending. I only know that lambda4 is the full-viewport LoadingView and lambda5 is the smaller LoadingItem by opening the singleton object. If someone swaps those two by mistake, it still compiles, because both are LazyItemScope lambdas. The other singleton objects have the same problem and add two more spellings, lambda_N and backticked `lambda-N`.

I will rename the entries by what they draw: title, backIcon, blankItem, loadingView, loadingItem. For the rest I'll use emptyContent, askText, spacerItem, submitText and confirmText, and I'll use the same names in every object that has the same role. That beats adding wrapper functions or comments at each call site. The receiver types stay exactly as they are, LazyItemScope for the list items and RowScope for the feedback button texts, so behaviour does not change. The names are internal, so every reference has to move together. That includes MineOrderListContent, the back-button class that reuses ComposableSingletonsCoinKt.backIcon, and BackIconContent, which reuses ComposableSingletonsFeedbackKt.backIcon. I still need to search for any remaining lambdaN references in files I haven't touched. There is nothing to assert at runtime. A successful compile with no leftover old names, plus a quick visual check that the loading states still look the same, is enough.